The view for a single game cell decides what to draw and how to react to a touch by comparing its cell type against bare numbers: 0, 1, 2, 3, 4 and 5. Nothing in those checks says which number means an empty cell, a lit note, a bonus, a trap, a coin or a long tap, and the same numbers appear in the game screen's scoring logic. That makes the code hard to read and easy to break when types change. The cell types should be referred to by meaningful names everywhere, with no change in behaviour.

Today the button view keeps an int `tipoCasilla` and branches on raw literals. `onDraw` skips the border when the type is 0. The border routine treats 5 differently from the others. The touch handler switches on 0 through 4: 0 and 3 vibrate and trigger the failure explosion, 1 and 2 are graded by elapsed time against `tiempoFinBien` and `tiempoFinPerfecto`, and 4 starts the coin animation. After the timer thread starts, a type of 5 turns on the long-tap animation. When a tap is assigned, type 5 gets a long-tap extra time of 35% of the available time. A reset sets the type back to 0, and `botonNoPresionado` only notifies a miss when the type is not 0. The meaning of each number lives only in scattered comments, and some of those comments disagree with each other. The switch calls 1 and 2 "nota izquierda" and "nota derecha", while a comment above it describes 3 as "pisar" and 4 as a coin.

The root problem is that the type is a convention shared between this view, the `Tap` model and the game fragment, and nothing enforces it. The fragment switches on the same 0–4 values to award points, play sounds and add coins. A typo or a renumbering in any one place would silently desync them. I want one named definition on `Tap` that everything refers to: `VACIO`, `ILUMINADO`, `SUMA`, `RESTA`, `MONEDA` and `LARGO`.

I could turn the type into a Java enum, but that would ripple through the `Tap` getters and setters, the fragment, and anything that builds taps from song data. It would also change how the values are stored and compared. Named int constants keep `tipoCasilla` an int and keep every comparison identical, so the change is purely about readability. The constants have to be `static final int` compile-time constants, because they are used as `case` labels. A non-final field or a computed value would not compile there.

The main risk is mapping a number to the wrong name. The names have to line up with behaviour: 0 is empty, 2 adds bonus points, 3 subtracts them, 4 gives a coin, 5 is the long tap, and 1 is the ordinary lit note. I must keep `VACIO` at 0 in particular, because the reset path and `botonNoPresionado` both rely on it. Type 5 still has no branch in the touch switch, and that should stay so, because long taps are handled by the animation flag and the extra-time calculation. I'll leave the stale left/right comments next to the new labels for now. They are confusing, but rewriting them is separate from this renaming.

The same renaming belongs in the game fragment's two scoring switches and in its tap-setup switch. The tutorial step ids in the fragment and in `Paso` get the same treatment with named step constants. The pack-passed threshold of 5 and the achievement state check are similar magic numbers, so I'll name those too. For the achievement, I'll use the games library's own unlocked-state constant instead of a literal. I still need to check any other place that sets or reads the cell type, such as song loading.

A test should pin each `Tap` constant to its old numeric value, so that a later renumbering fails loudly. It should also check that a reset button reports `Tap.VACIO` and does not notify a miss, that a `Tap.LARGO` tap with 1000 ms available gets 350 ms of extra time, and that pressing `RESTA` or `VACIO` still takes the failure path.